Several Robolectric test classes each carry their own copy of the same plumbing: reaching the app's dependency component through the application, and polling the main looper until a condition holds or giving up with "timed out". The billing test is one of them, with a hand-rolled wait loop and its own component getter. These copies can drift apart and make the tests harder to read. The billing test should use the shared test helpers like the others do, while its waits and failure message behave as before.

Right now the billing test builds its own `component` property by casting `RuntimeEnvironment.getApplication()` to `DsApplication`, taking `generatedComponent()` and casting that to `AppComponent`, then reads `billingDataSourceProvider` from it. Its `waitFor` loops 150 times, idling the main looper, checking the condition and sleeping 20 ms between tries, and calls `fail("timed out")` if the condition never holds. The same component cast is repeated in the seeding and database tests, and the `Seeding` object already has `idleUntil`, which does the same idle-and-check polling and returns whether it succeeded.

I'll add a `component()` function to `Seeding`, have `appDb()` use it, and point this test's `dataSource` at `component().billingDataSourceProvider`. I'll then make `waitFor` a one-liner that asserts `idleUntil(3, done)` is true with the message "timed out". I could delete `waitFor` and call `idleUntil` at each call site, but keeping the small wrapper leaves those call sites alone and keeps the failure message. The limit I pass is 3. My reading is that this roughly matches the old 150 × 20 ms budget, but I still need to check what unit `idleUntil` uses for that argument so the timeout doesn't quietly get shorter.

The `RuntimeEnvironment`, `AppComponent` and `fail` imports become unused in this file, and I need to import `assertTrue` along with the two `Seeding` helpers. The `store` helper that pumps the looper during DataStore edits doesn't need to change. The existing billing tests are the check: they should pass unchanged, and a condition that never holds should still fail with "timed out" and not hang.